The Störungsmelder map looks up the street address of the map's centre synchronously on the main thread every time the camera stops. A real geocoder lookup can take a long time or hang on a slow network, so the map freezes while the user pans. The address lookup should happen in the background, and the text field should still show the right address once the answer arrives. The end-to-end tests need to keep passing with the slower, asynchronous behaviour. They should also confirm that the lookup really no longer runs on the UI thread.

Right now the camera-idle listener in the map fragment reads the camera target, builds a Geocoder, calls getFromLocation, and writes the formatted address into textLocation, all inside onCameraIdle on the main thread. The StoerungsmelderTest scenarios depend on that: after moving the camera by gesture, or after tapping a search hit such as "Marktplatz 3, 32701 Lindenbrück", they immediately assert that the address text is present with assertNotNull. Once the lookup moves to a worker thread and posts back through runOnUiThread, those assertions would race against the answer.

So the test must wait. AppDriver.waitFor with a 10000 ms limit is already used in this test for the search hits, so I reuse it and poll for the address text in the map view instead of asserting once. For the search-hit case, I fetch the map fragment's view after the tap and wait on that. Then I take the map fragment again for the manualButton tap as before. I also want the test to prove the move off the main thread rather than only tolerate it. The shadow geocoder in AppDriver records the current thread in a static lookupThread on each getFromLocation call, and the test asserts with assertNotSame that this thread is not Looper.getMainLooper().getThread(). That lets me drop the assertNotNull import and add Looper and assertNotSame.

On the fragment side, two edge cases matter. The activity may be gone when the background thread finishes, so I return early if getActivity() is null. The camera may have moved on, so on the UI thread I compare the current target with the looked-up latLng and drop stale answers. The existing textLocation null check stays, because the answer can still arrive after unbind has nulled the views.